In the edit-profile screen, tapping the nickname row before the user's profile has loaded should open nothing, since no nickname exists yet to edit. Nothing pins this down today. A regression test is wanted so that premature taps never start the nickname editor with missing data.

The only change is to the test class. When the activity is built with Robolectric's setup() and no profile data is served, the state is the same as the profile not having arrived yet. Tapping rl_nick in that state should leave getNextStartedActivity null. The click handler probably already guards on the loaded profile, but nothing checks it. So I am adding a test that fails if someone drops that guard and the editor opens with an empty or null user.

There is one subtlety. ButterKnife's debouncing click listener disables clicks and re-enables them through a posted runnable on the main looper. Under Robolectric that runnable only runs when the looper is idled. If I leave it pending, a later test's performClick could be swallowed. So I idle the main looper after the click, before the assertion, and note why in a comment. No production code needs to change.